The unlock event builds its detail map and its metrics map with hard-coded key strings. The same names are also published as public key constants on the class, and a comment warns that the two must be kept in step by hand. If one side is renamed and the other is not, anyone looking up unlock details or the success count through the constants silently gets nothing. The event's keys should always match the published names, with no manual syncing. The setup error events have the same problem.

Today the `UnlockEvent` constructor passes seven `AbstractMap.SimpleEntry` pairs to the superclass: opening type (the `OpeningMode` enum name), RSSI, seconds scanning, details, RSSI rate average, RSSI rate standard deviation and RSSI rate max delay. Each key is a string literal. `getMetrics` returns `Collections.singletonMap("Successful unlock count", 1)`. The class also declares public constants such as `RSSI_RATE_STD_DEV_KEY`, and the Javadoc admits that the literals duplicate them. The root problem is that the same name lives in two places. Callers reading the map are probably meant to use the constants, so any drift between the two breaks lookups without an error.

The fix is to have the constructor and `getMetrics` use the constants directly, so there is one source of truth, and to drop the "must stay in step" warning since it no longer applies. I prefer this over adding a test that only compares literals to constants, because that keeps the duplication and just catches mistakes later. Before switching, I need to confirm that each constant's value is exactly the literal it replaces. If any differs even in case or spacing, the keys written to stored or reported events change. `RSSI_RATE_STD_DEV_KEY` already matches. `SetupInitError` and `SetupAkeError` repeat the pattern with "HTTP status" and "Status", so they should use shared key constants too. I still need to check where those constants are defined.

A test should build an `UnlockEvent` and check that every detail can be found under its public constant, that the opening type is stored as the enum name, and that `getMetrics` has a single entry under the success-count constant with value 1.